FragmentNavigator has two names for the same operation. One is addFragment. The other is an addFragment2 wrapper that the screens call, and from Java it has to be reached awkwardly through FragmentNavigatorKt. Screens should call addFragment directly from both Java and Kotlin, so there is one entry point with the same defaults.

Today MainPointActivity adds its main fragment with FragmentNavigatorKt.addFragment2(new FragmentNavigator(this), ViewIds.frMain, mainFragment). That is a top-level extension marked @JvmOverloads which only forwards to FragmentNavigator.addFragment, passing useBackStack = true, animId = 1 and the fragment's simple class name as the tag. Kotlin callers use it as navigator.addFragment2. The wrapper probably exists because addFragment has default parameters but no @JvmOverloads, so Java cannot call the short form.

Rather than keep the forwarding layer, I put @JvmOverloads on addFragment itself and delete addFragment2. Java can then write new FragmentNavigator(this).addFragment(containerId, fragment), and the FragmentNavigatorKt import goes away. Every caller has to move over: MainPointActivity, DetailVoucherActivity, DetailPromotionActivity, ReferralFragment, MyPointFragment and AllVoucherFragment. Kotlin calls that used the named argument frameContainer must switch to containerViewId. The defaults must match what the wrapper passed, and I still need to check addFragment's signature for that. A test should confirm that a two-argument call puts the fragment on the back stack under its simple class name with the default animation.